The full-play screen's presenter still gets the device MAC from the external `com.dalsaria.edeviceid` library. That library is being dropped from the project, so the presenter should get the same MAC from the project's own device-id utility instead. The play-failure report also builds its parameters with a type whose name, `e_2`, is unclear; it should use a plain, recognisable JSON object. Neither the feedback request nor the failure report should change in content.

Today `requestFeedBack` fills the "mac" entry of its params map with `DeviceUtils.getMac(context)` from `com.dalsaria.edeviceid`. The play-fail branch calls `mView.getPlayFail()` and then builds a report map of type `e_2`, putting `channelId`, `epgId` and `ctype` into it. The package is being moved off that device-id library. `SendGetLiveDataUtil`, `DalsaRiaLive`, `FullPlayVideoActivity` and `MDevicesUtil` all switch to an in-project utility at the same time. If this presenter keeps importing `DeviceUtils`, the library can't be removed. For the report map I'll use fastjson's `JSONObject`. It takes the same `put(key, value)` calls, so that branch only changes the declared type, the constructor call and the import.

I'm swapping the call site rather than adding a wrapper inside the presenter. A wrapper would just spread the same lookup across more classes, while the other files already point at one shared helper. The main risk is the MAC string itself. The server probably matches feedback and user ids on it, so the new helper has to return exactly what the old call returned, in the same format and casing, and the same value on devices where no MAC is available. That needs a check inside the helper. I should also search the rest of the project for leftover `DeviceUtils` imports. A test should pin two things. First, the feedback params contain "mac" equal to the helper's output. Second, the play-fail report keeps its existing keys and, as the comment describes, leaves out a key rather than sending null.